The app's own helpers, such as getting a shareable file URI, showing the rate dialog, reading stored preferences and converting dp to pixels, live in a class named ViewGroupUtilsApi18 under the androidx.transition package. That is misleading and risks clashing with the library. Callers should use a clearly named app utility class instead.

In this activity the share action builds a one-item Uri list for ACTION_SEND_MULTIPLE by calling ViewGroupUtilsApi18.getFileUri(PreviewVideoActivityKldg.this, path), imported from androidx.transition. That class holds app-specific helpers under a package that belongs to AndroidX. That makes it unclear who owns it, and it could collide with the real library class. I am moving these helpers to AppUtils in com.pelvalix.recorder.video.sdhuir.utilsv and pointing every caller at it. The other option is to keep the old class and forward calls to the new one, but that leaves the confusing name in place.

Here I only need to swap the import and the getFileUri call. The intent, the flags and the comment stay as they are. Elsewhere I also have to update showRateDialog, getParam, dip2px, initPeopleData and encodeReadForBitmap. The old encodeReadForBitmap1 variant probably merges into encodeReadForBitmap, and I still need to check that its behaviour matches. A test should check that sharing still gives the receiving app a readable content URI.